Several dialogs and web views make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB, and comments exist only to explain this. The wanted result is code that states "transparent" directly, with the same on-screen behaviour.

In CityDialog.onResume the dialog window is set to full width and content height and pinned to the bottom. Its background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. The same literal 0 appears in WheelDialog, AlertDialog and InputDialog, and in WebView setBackgroundColor calls in WebActivity and GoodsDetailActivity. Color.TRANSPARENT is the platform constant for exactly 0, so replacing the literal changes nothing at runtime. It only makes the intent readable, and the comments no longer need to decode a magic number.

I could add a shared helper or constant for this. The framework constant already says what we mean, though, and needs nothing but an import of android.graphics.Color in each file. I'll reword the CityDialog comment to stop mentioning ColorDrawable(0). Behaviour doesn't change, so there is no real test to write. At most I'll visually check that the dialogs still show only their layout backgrounds. Other places that use a bare 0 colour probably need a search too.